Saving a picture from the online viewer behaves badly in two failure cases. If the connection drops partway through the image body, a partial file can be left behind and count as saved. If the pictures folder cannot be created, the download panel stays open, and the share button then refuses as though a download were still running. What I want is this. A broken download leaves no file, shows the general error message and keeps the download icon. A folder failure closes the panel, and share reports an ordinary error instead of claiming a download is busy.

In ImageDetailActivity the save callback reads the whole body with response.body().bytes(), writes it to fileOutputStream, and only then closes the stream. If the read throws because the socket is cut mid-body, close() is skipped and the file that was already opened stays on disk. The unsuccessful-response branch sets the "not saved" message without closing the response. The progress listener computes (bytesRead * 100) / totalBytes directly. When there is no length this gives a negative value, and a length of 0 would make the long division throw. I will guard progress so it stays 0 unless totalBytes is positive, close the response on the error path, and wrap the write in try/finally so the stream always closes. The failure path probably also has to delete the half-written file and restore the download icon, and that cleanup still needs a look. So does the folder-creation path. When the directory cannot be made, it should hide the download panel and clear whatever state makes share think a download is in progress.

I am extending the existing OnlineViewerTest scenario rather than adding a separate test, because the viewer it builds already covers the no-network and 500 steps. I rename it to noNetworkServerErrorBrokenBodyAndNoFolderSaveNothing. A third queued response uses SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. After clicking save, the test waits for the panel to hide and asserts three things: the msg_something_wrong toast, no cat4d4.jpg in AppUtils.getImageDirectory(), and the R.drawable.download icon.

For the folder case I create a temp file and point ShadowEnvironment.setExternalStorageDirectory at a path beneath it. Nothing can be made under a plain file, so directory creation fails for real without mocking. The test then checks that the panel is hidden right after the click. It also checks that tapping share yields msg_something_wrong rather than a refusal tied to an ongoing download.